Several engine tests each carry their own way of building definition payloads. There are two hand-rolled protobuf writers in the definitions tests, a wire writer inside the property-match test, and a data-event helper in the archive scan test that reaches a non-public constructor by reflection. This duplication makes the tests hard to keep consistent, and the reflective helper breaks easily. I want one shared way to write definition payloads that every test uses, with the archive scan tests built on it. The scan results they expect should stay exactly as they are.

At present the archive scan test builds its scanner from the engine factory. It bundles `Envelope` rules through `DefinitionFiles.bundle` and writes them with `DefinitionFiles.write`, then loads the parent folder. For a byte payload event it has a private `data(int, byte[])`. That helper looks up the declared constructor of the oddly named class `c`, which takes a `ByteString`, forces it accessible, and sets the result as the event's data. This test is the only place that needs this trick. It ties the test to the internal shape of a generated class, and protobuf and reflection imports exist only to support it.

The same kind of problem shows up in other test files. `EngineDefinitionsTest` has `pb(Object...)`, which writes integers with `writeInt32`. `DefinitionLoadingTest` has `msg(Object...)`, which writes them with `writeUInt32`, plus a `concat` helper. `PropertyMatchTest` already has a small fluent wire writer, `Pb`, with `v`, `b`, `s` and `m` methods and its own varint loop, and it also has helpers for events and rules. So the project has three writers that differ in small ways, and the rule and event builders are spread across files.

I plan to move `Pb` into `DefinitionFiles` as the one writer and point every test at it, including the one that already imports it from `PropertyMatchTest`. For the archive scan test, I will reuse the helpers `PropertyMatchTest` already offers: `engine()`, `defs`, `ev`, `rule` and `data`. The scanner setup then shrinks to one `defs(tmp.newFolder(), 1, 1, rules)` call. Because the event is written directly at the wire level, the reflective `data` helper and the `c`, `Envelope`, `Event`, `ByteString`, `Constructor` and `RuntimeEnvironment` imports can all go. I could instead keep the `Envelope`-based builders and fix only the reflection. But that would leave two parallel ways to build rules, and the untyped `Object...` writers would stay, with their cast-on-read style and no type checking.

Some encoding details need care. `Pb.v` takes a long, so a negative int sign-extends to ten bytes, as `writeInt32` does. `writeUInt32`, used by the old `msg`, would have written it differently. The values in these tests look non-negative, so the bytes should probably match, but I will check each call site. `DefinitionLoadingTest` currently concatenates a manifest with a string table. With `Pb`, I can append the table's field 3 to the same payload, which should give the same bytes because it is the same fields in the same order. The nested behavior in `EngineDefinitionsTest` used to take extra trailing fields such as parent 77. It can now chain `.v(4, 77)` onto the returned builder instead.

The loading path is worth a look as well. The old archive engine loaded `write(...).getParentFile()`. I need to confirm that `defs` with format 1 and version 1 produces a folder the scanner accepts in the same way. I also need to confirm that `PropertyMatchTest.rule` gives the same name, type and id that the old `DefinitionFiles.rule` did, because the expected strings depend on them.

For tests, the existing assertions are the thing to protect. The master-key cases should still report the `-59214 Android.Masterkey Virus` and `-59213 Android.Masterkey.B Virus` entries. Scanning the junk file should still give an empty list with no package, and only `21 Pkg Virus` when the package is `p.x`. The rules on the zero-filled 32-byte data events 4 and 9 and the string event 6 should not fire. The definitions and loading tests should keep their current outcomes. For example, F1 should match package `com.f1` at version 7 and not at version 8, which shows the shared writer encodes the same payloads.